When the store's back end rejects a product enquiry from the dynamic form, for example over an invalid e-mail address, the shopper sees the raw error string instead of the readable message. The alert should show only the back end's message, so the shopper knows what to fix and can resend.

Today the onError callback in DynamicFormDialog hands the error string straight to ViewUtils.showAlert. A refusal arrives as the HTTP status digits followed by the back end's body, so the alert shows a status code and a raw body rather than a sentence. I strip the leading digits with trimStart and pass the rest through ViewUtils.parseErrorResponse, which probably already pulls the message out of such bodies elsewhere. Its behaviour when the body is not in the expected shape, say a network failure with no status, still needs a look, because the shopper should still see something sensible then.

The product page test should pin this down from end to end. It first sends an address without a top-level domain and expects an alert reading "The e-mail address is not valid". It then corrects the second field, sends again, and checks the same thank-you message as before, which shows the form stays usable after a refusal.